In FeedbackActivityTest, the helper that builds question JSON for the mock feedback form is named with a single letter, `q`. Someone reading the form fixture cannot tell what it produces without finding its definition. The helper should have a descriptive name so the fixture reads clearly. This is a readability cleanup only, and the JSON it produces must not change.

The test class builds a JSON feedback form for MockWebServer from string pieces. The private `q(id, type, options)` helper returns one question object with `questionID`, `question`, `mandatory` and `questionType`, plus an optional options fragment. The `form` string uses it three times: question 5 under the "Bad" rating, and questions 6 and 7 under "Great". The single-letter name makes the fixture read like noise, and `q` sits next to short names like `img`, which adds to the confusion.

I'm renaming it to `question`, which says what it returns. I'll change the definition and all three call sites so the assembled form text stays exactly the same, and leave the signature, default argument and body alone. This is pure naming, so no new test is needed. The existing tests that load this form should still pass, which confirms the fixture didn't change. The helper is private, so nothing outside this class can depend on the old name.